The names of several shared helpers in PodsUtils are vague or do not say what the helpers do. For example, the helper that sends the sound-effect, spatial-mode and spatial-scene settings reads like a generic broadcast. This makes callers such as the audio-setting callback hard to follow. Each helper should be named for what it actually does, and behaviour should stay exactly the same.

Today AudioSettingCallback switches on its case. It casts obj to SoundEffect, SpatialMode or SpatialScene and calls PodsUtils.sendAudioSetBroadcast with the context, the address, a key ("sound_effect", "spatial_mode" or "spatial_scene") and the enum's value. It passes the result to the Function1 held in obj2 and returns unit. The name sendAudioSetBroadcast hides what the helper is for. It is probably tied to one earbud model's audio-setting path, and the new name sendFreeClip2AudioSetting makes that visible where it is called. I could keep the old name as an alias. I prefer a single clear name over two names that must stay in sync.

This is part of a wider rename of PodsUtils helpers. invokeMethod and callMethod become invokeDeclaredMethod, readBoolean becomes getBooleanState, readTlvField becomes findBooleanFlag, and several others change too. Every call site has to move with its helper, and a build that still compiles shows none were missed. Arguments and keys do not change here, so a test should check that each of the three settings still sends the same key and value. It should also check that the callback still receives the helper's result.